The generated view-binding `bind` methods, `DialogBaseBinding.bind` among them, are cluttered. Each copies `rootView` into a throwaway `view` local and casts every child lookup explicitly. Together these obscure the simple lookup sequence. The methods should be tidied so they read more plainly, without changing behaviour. The same lookup order and missing-view reporting must hold, and the same failure on a mismatched view type.

Today `DialogBaseBinding.bind` assigns `rootView` to a local `view` that adds nothing. It then calls `ViewBindings.findChildViewById(view, ...)` for the negative button, positive button, description and title, casting each result to `AppCompatButton` or `TextView` by hand. Before each lookup it updates `id`, so the error names the first missing child. `findChildViewById` is probably generic in its return type, so the casts are redundant. The target type of the assignment already tells the compiler what to return. I'll drop the alias, pass `rootView` directly and let inference supply the type. I need to confirm that signature before relying on it, because a plain `View` return would stop compiling. The other binding classes follow a similar pattern and change in the same way, except that DialogProgressBinding has no alias to drop, only its cast.

Behaviour should stay the same. The null checks, the order of lookups, the `id` bookkeeping and the final `(FrameLayout) rootView` cast all stay as they are. A child of the wrong type still fails with ClassCastException, now at the implicit checked cast on assignment rather than at an explicit cast. Comments that mention a "cast" on the children should say "assignment" instead, as in the menu binding. Tests should cover three cases: a full layout binds all four fields, removing each child in turn reports that id first, and a wrong child type still throws ClassCastException.